Deleting an upload by id removes whatever upload has that id, even if it belongs to a different kind of entity. Each controller's DELETE /upload/{id} should only remove files owned by its own entity type, matching what the GET endpoints read.

Today deleteUploadPorId(Long id) in the service just calls gerenciador.delete(id), which looks the upload up by id alone. So a DELETE on the Pagamento or Recebimento upload endpoint can remove a file that belongs to some other entity. This is inconsistent with GET /upload/{id}, which for Pagamento reads only that entity's files. To fix it I need the owning entity type at the delete point. I'll change Gerenciador.delete to take an EntidadeBase and look the upload up by id plus EntidadeEnum.fromInstance(entidade).

In the service, I keep the one-argument method, which defaults to getEntidadeParametrizada(). I also add an overload taking a Class, because controllers like PagamentoControle and RecebimentoControle know their entity class directly. I build an instance with clazz.newInstance(), since fromInstance wants an object. That call brings the checked exceptions IllegalAccessException and InstantiationException, which now propagate through the service and every controller that calls it, including MovimentacaoControle. Gerenciador's internal delete call during save must pass its entidade too. A test should pin down two things. An upload owned by another entity type is not removed through a mismatched endpoint. A matching one is still removed. The case where buscarPorUploadIdEhEntidade finds nothing still needs a look.